The observable models and the video list adapter refer to data-binding properties and variables by raw integer ids. These ids break silently whenever the generated binding id table is renumbered, for example when a bindable field is added or renamed. Change notifications and variable bindings should keep reaching the right fields and layout variables no matter how the ids are numbered.

Right now VideoItem's setters call notifyPropertyChanged with hard-coded numbers: 4 for name, 10 for saved, 15 for path, 1 for date, 11 for size and 14 for time. LoadingState uses 6 for loading. VideoAdapter calls setVariable with 9 for the adapter as listener and 3 for the item. These numbers only match the ids the data binding compiler assigns at one moment. Any new bindable property or layout variable can shift them, and nothing fails at compile time. The wrong field refreshes, or setVariable quietly returns false and the row never gets its item or click listener.

The fix is to use the generated BR constants, such as BR.name, BR.saved, BR.listener and BR.item, everywhere an integer is passed. I'm not adding a lookup table or my own constants, because that would just copy the same fragility. BR constants only exist for names that the layouts and bindable getters actually declare. So I still need to check that the history item layout declares variables named item and listener, and that each getter is bindable, so that the code compiles. A test should confirm that a bound row shows the item's name, path, size and time. It should also confirm that changing a field through its setter updates the view.